Bound text views stop reflecting their model once they have been detached from the window and attached again, for example when a fragment or list item is reused. They should keep showing the current model value after every re-attach, because a stale view silently shows wrong data.

Right now BindingTextView registers its changeListener on the model only once, inside the binding method, with model.addOnChangeListener(property, changeListener). The detach handling for these binding views probably drops that listener, as BindingCheckbox does in its onDetachedFromWindow. Once the view is attached again nothing registers it a second time. The property name is only a parameter of the bind call, so the view cannot rebuild the registration later.

I'll keep the property in a field next to model. Then I'll override onAttachedToWindow to register again when model is not null. A view that was never bound stays untouched. On the first attach the listener is already there from binding. So I call removeOnChangeListener(changeListener) before adding it again, rather than tracking an attached flag, to avoid duplicate callbacks. BindingButton, BindingEditText, BindingAutoCompleteTextView, BindingSpinner and BindingCheckbox need the same treatment. A test should detach and re-attach a bound view, change the model, and check that the text updates exactly once.